The procedures that grant a cursed technique, such as the Yuji one, are full of redundant casts and parentheses around literal values: `(boolean) true`, `("Yuji")`, `(double) (1.6)` and so on. They make each assignment harder to read and hide the actual numbers among noise. I want these assignments written as plain literals or expressions across the grant procedures. The values stored on the player capability and the behaviour in game must not change. This is a readability cleanup that makes the stats easier to tune and review later.

In GainYujiProcedure, inside the one-tick `queueServerWork` callback, each block declares a local `_setval` and writes it into the player variables capability through `ifPresent`, then calls `syncPlayerVariables`. Every declaration wraps its value in a cast to its own type, extra parentheses, or both. Examples are `(boolean) true` for Jujutsu_Sorcerer, `("Yuji")` for CTName, and `(double) (1.6)`, `(3.4)`, `(26)`, `(0.17)`, `(3)` and `(2.5)` for the CE and damage boosters and the base health, speed, toughness and damage. None of these casts do anything, because the literal already has the target type or widens to it implicitly.

I'm dropping the casts and parentheses and leaving the literals bare. The one case worth a thought is the integer literals `26` and `3` being assigned to `double`. Java's widening conversion turns them into 26.0 and 3.0 exactly as the explicit cast did, so the stored value is the same. I'm not rewriting them as `26.0`, to keep the edit as small as possible. I'm also leaving the block structure and the repeated `getCapability(...).ifPresent` calls alone. Merging them into one capability lookup would be a real refactor and would change how often sync runs, which is outside a pure readability pass.

The same pattern appears in the other grant procedures, so they get the same treatment for consistency. In ClaimBoogiewoogieProcedure and GainCleaveAndDismantleProcedure the string and boolean values lose their wrappers. In the Cleave And Dismantle multipliers, the outer `(double) ( ... )` around `SukunaFingerCount * 16.65` and `* 0.5` can go because the product is already a double. The existing per-finger comments stay accurate. Other procedures in the project probably follow the same form and still need a look.

Since no value or control flow changes, the test should pin down that granting Yuji still sets Jujutsu_Sorcerer true, CTName to "Yuji", and the boosters and base stats to 1.6, 3.4, 26, 0.17, 3 and 2.5. It should also check that the finger-based boosters still scale as the comments state.